When saving the edited picture from the editing screen fails, for example when the crop leaves no bitmap to write, the app just logs the error. It then moves on to the share screen and closes the editor anyway. The user sees nothing wrong and may share a stale picture left from an earlier save. Instead, a failed save should tell the user "Could not save the picture" and leave them on the editing screen. A successful save should never share the picture from a previous save.

Right now `saveImage` in `HomeActivity` returns nothing. Any exception, including a null bitmap from the crop, goes to `printStackTrace`, and the caller always starts `ShareActivity` and finishes. The output stream is not closed on that failure path either. `Glold.testUri` is only set by the media scan callback after a successful write, so whatever uri an earlier save left there survives into the next share. That is the stale-picture problem.

I'll make `saveImage` return a boolean: true after the scan is requested, false from the catch. The catch also closes `out` if it was opened, ignoring an `IOException` from the close. The caller checks the result. On failure it shows a short Toast with "Could not save the picture" and returns before `startActivity` and `finish`. At the start of each save, next to where `Glold._url` is assigned, I'll clear `Glold.testUri` so only this save's scan can fill it. I could have let the caller inspect `Glold._url` or `testUri` to judge success, but `_url` is set before writing and so says nothing about success, and the scan result arrives asynchronously. A return value is the direct signal.

For tests, a fully transparent 200x150 bitmap with no stickers should crop to nothing. Clicking `button1` should then show that toast text, start no activity, and leave the activity not finishing. The existing save-and-share test should preset `Glold.testUri` to a leftover content uri. It should still find the shared stream equal to `Uri.fromFile` of the newly saved file, which shows the old uri is not sent.